The log viewer in the settings screen sets its black background and white text with raw ARGB hex literals. These need a conversion call and a comment explaining Kotlin's Int range. The colours should read plainly as black and white so the code no longer needs that explanation.

In SettingsFragment, the selectable text view inside the ScrollView gets its background and text colour from 0xFF000000.toInt() and 0xFFFFFFFF.toInt(). The comment above them says why: those literals exceed Int range, so Kotlin types them as Long, and toInt() keeps the bits. That is correct but noisy for something that just means opaque black and opaque white. The framework already has named constants for exactly those values, Color.BLACK and Color.WHITE, with the same bit patterns. So I'll import android.graphics.Color, use those constants, and delete the comment because nothing is left for it to explain.

I'm not defining local constants or a colour resource. Nothing in this view needs theming, and a resource would add a file for two fixed values. The rendered output is identical. The padding, the 11f text size and the selectable text stay as they are. There's no behaviour for a test to pin beyond, at most, a check that the view's background and text colours are still black and white.